The help-menu actions, such as MyHomeAction, UpdateCheckAction and GetInTouchAction, are package-private, so code outside their package cannot create them or refer to them. I want them public and constructible from elsewhere, so other parts of the application can reuse these menu actions.

MyHomeAction is declared with default access, and so is its constructor that takes a HelpMenu. Nothing outside its package can name the class or instantiate it. The sibling actions have the same problem: UpdateCheckAction, GetInTouchAction, RenewMaintenanceOnlineAction, RenewMaintenanceOfflineAction and OrderSecLicenseAction. OrderSecLicenseAction already has a public constructor, but the class itself is still package-private, so that constructor is useless outside the package. The fix is to make each class public, along with whichever constructor is still package-private, as with MyHomeAction and UpdateCheckAction.

I'll leave the fields alone. helpMenu and itsActModel stay package-private because outside callers only need to construct the action and use it as a Swing Action. Keeping them hidden avoids widening the API more than needed. Opening up access doesn't change behaviour. The MyHomeAction constructor still does its work up front and can still throw, so new callers outside the package need to handle that. A compile-level check from another package that constructs each action would pin down the new visibility. The remaining action constructors also still need a look to confirm they are public.